In the ad display helper, the methods that build feed, interstitial and full-screen video requests all name their request object `rewardParams`, although none of them is a reward ad. Anyone reading these methods assumes they share reward-ad settings, or copies the wrong block by mistake. The local variable in those three non-reward paths should get a neutral name that says what it is: the parameters for this ad request. Behaviour must stay exactly as it is today; this is a readability cleanup only.

Right now the feed method builds an `AdRequestParams` with an ad code that falls back to the activity's simple class name, an accepted view size of screen width minus 76dp with height 0, and the user id from `AppBridge.getAdPositionString()`. It then passes that object to either `createFeedControllerFromPlatformSlot` or `createFeedController`, depending on `config.getHasCustomData()`. The interstitial method does the same with the page URL as ad code and an interaction type. The full-screen video method uses a fixed 1080 by 1920 size and picks one of two video loader factories. In all three the local is called `rewardParams`, which is misleading, since reward ads are handled elsewhere and these builders set no reward-specific fields.

The cause is simply a name that was probably carried over from a reward-ad method when the block was copied. The fix is to rename the local to `params` in each of the three methods and update every use: the two factory calls in the feed ternary, the two in the interstitial ternary, and the two in the full-screen video if/else. I prefer a plain `params` to names like `feedParams` or `videoParams`, because each method holds only one request object and the type already says what it is. Pulling the builder into a shared helper would be tempting, given how alike the three blocks look. But the sizes, interaction type and fallback ad code differ, so that would be a larger change than this cleanup needs.

Edge cases are limited to making sure no reference is missed and that `params` does not shadow a method parameter or field in any of these three methods. I still need to check each method's signature for that. The `trace(...)` calls, the null checks on the loader and the listener wiring stay untouched. While in the full-screen video method I notice that its branch order looks reversed compared with the feed and interstitial ones: `getHasCustomData()` true selects `createFullScreenVideoLoader`, not the `FromPlatformSlot` variant. I am not changing that here, since it would alter behaviour. It deserves its own look to see whether it is correct.

Since this is a pure rename, compiling is the main check. Any test should pin down that each path still calls the same factory method for each value of `getHasCustomData()`, with the same ad code and size, so the rename provably changes nothing at runtime.